The parking payment record screen's view model exposes its loaded car-port list under a name that doesn't match what the rest of the app uses for it. Expose that list under the expected `listData` name so observers bind to it consistently, with paging behaviour unchanged.

Today `ParkingPaymentChildViewModel` holds the loaded `HomeCarPortResponse` items in a LiveData called `records`. `loadCarPorts` replaces that list when `currentPage2` is 1. On later pages it builds a new mutable list from the earlier value plus the new data and assigns it back. The need is purely about naming. Other view models in this batch are being renamed to the identifiers their consumers expect, and this one should match. So I rename the property to `listData` rather than adding a second alias. An alias would leave two sources of truth for the same list.

The rename has to reach every read and write inside the success callback: the page-one replacement, the append that reads the earlier value, and the final assignment. `ParkingPaymentChildFragment` observes this property and must switch to `listData`. Any binding layouts or other callers that refer to `records` probably need the same update, and I still need to check for them. The append path keeps its existing assumptions: it still dereferences both the earlier value and `data` with `!!`. A test should confirm two things through `listData`: page 1 replaces the list, and later pages append to it.